The promotion request no longer fits the base request and cache API that the other request classes now use, so it fails to compile. It still uses the old parse hook and response type, the old date override, and an offer id getter that is going away. It should match the current contract so that promotions are fetched and cached the same way offers are.

PromotionRequest extends BaseRequest. It overrides parse(JSONObject) and returns ResourceRegistry.Response. Its constructor takes the id from promotion.getId(), and getDate() returns promotion.getEffectiveDate() when the promotion is non-null and falls back to super.getDate() otherwise. The other requests (UserRequest, EventRequest, AdvantagesRequest and the rest) now override parseResponse and return CachedResponse from com.fs.barcode.core.cache.http. Their freshness hook is getExpiry(), and the favorite and offer requests read the id through getOfferIdAsInt(). The old overrides here probably no longer match anything in the base class, so I move this class onto the same names rather than keeping adapters.

Following OfferRequest, getExpiry returns promotion.getLastChangeDate() when the promotion is non-null and otherwise defers to super.getExpiry(). The constructor still dereferences the promotion, so the null branch is defensive only. parsePromotion must now produce something assignable to CachedResponse, and CachedOfferParser's type still needs a look. A test should check that the promotion id comes from getOfferIdAsInt and that getExpiry returns the promotion's last change date.